Two problems on the cancel-order screen. First, tapping a refund type toggles the selection mark on every row rather than marking the tapped one. Tapping the already-marked row moves the mark to the other row, so the highlight can disagree with the refund type that gets submitted. Second, when the server returns a zero refund amount formatted as "0.00", submitting sends a full refund request instead of a plain cancel. The mark should always reflect the chosen type, and any zero refund amount should lead to a plain cancel.

The refund-type click handler walks every row in refundTypeAdapter's data and flips its error flag. onReasonsLoaded flags only the first of the two rows, so a click does swap the mark, but it swaps no matter which row was tapped. Tapping the row that is already marked moves the mark away from it. Meanwhile refundType is set from the position, "1" for row 0 and "2" for row 1, so the visible mark and the submitted type can end up on different rows. The fix is to set each row's flag to whether its index equals the clicked position. That is correct however many rows exist and whatever state they were in before, and it doesn't depend on the flags starting out alternating.

In the submit branch, backCost is compared to "0" as text. Any other spelling of zero, such as "0.00", takes the refund path, which calls submitReback with the type and both costs. I want to parse backCost as a double and compare it to zero, so every zero amount goes through cancelReback with the reason only. The field comment that describes the text comparison needs updating to match. The default "0" still parses fine. A non-numeric or empty backCost would throw, so I still need to check what onReasonsLoaded can store there. Probably it is always a numeric string.

Tests should cover three things. Tapping the already-marked row keeps it marked. Tapping the other row marks only that row. A backCost of "0.00" calls cancelReback, while a value such as "5" calls submitReback with the current refundType.